The login flow in LoginHandler does not build. Each phase method (fetchToken, fetchStrings, manipulateNumber, validateUser, activateUser, updateUserData, updatePushToken, fetchClrw) creates its background task with the handler plus an extra byte argument. None of the task classes has a constructor that takes that byte, and their only constructors are private. The handler should be able to start every login step with just itself as the owner, so that the login sequence compiles and runs again. Each step should still record its phase and log it first, as it does now.

Today every phase method in LoginHandler sets this.phase to the matching RemoteRequest value, logs "LoginPhase: " plus the phase, and then calls new SomeTask(this, (byte)0).execute(new Void[0]). I don't know what the trailing (byte)0 is for. The task classes (LoginCheckTask, LanguageResourceTask, NumberManipulationTask, ValidateUserTask, ActivateUserTask, UpdateUserDataTask, UpdatePushTokenTask, CombinedLoginTask) each declare one constructor, private and taking only the owning LoginHandler. The calls therefore fail twice: no two-argument overload exists, and the one-argument constructor cannot be reached from another class.

I see two ways out. One is to add a package-visible two-argument constructor to every task that ignores the byte and delegates. That keeps a meaningless parameter alive in eight classes. The better way is to drop the byte at every call site and relax each task constructor from private to package-private. The tasks are already final and package-level, so they stay out of reach of outside code. Their constructor bodies stay the same: they call super() and store the owner. In ActivateUserTask the body also initialises result to null.

The same private-constructor pattern exists in sibling task classes for other handlers. For example, LanguageResourceTask takes a PeerlessLoginHandler, and one UpdatePushTokenTask takes a PaltelLoginHandler. Those need the same visibility change so that their handlers can construct them. I still need to check how those handlers call them. Nothing about ordering or phase tracking should change. The phase is still assigned and logged before execute is called. A test should pin down that each LoginHandler phase method sets the expected RemoteRequest value and starts the right task type with the handler as owner. At minimum, the module has to compile with every handler building its tasks through the one-argument constructor.